The home screen code refers to its coroutine scope through an unclear type, e0_2 from the ei package, rather than the standard kotlinx.coroutines CoroutineScope. This makes the scope handling hard to read and out of step with the rest of the home module, which is moving to the named coroutine APIs. The home screen should declare its remembered scope as a plain CoroutineScope, with no behaviour change.

In HomeScreenKt the remembered slot is checked against the empty marker k0.g_2.a_2.b. When it matches, a scope is built with f0_2.f(EmptyCoroutineContext.INSTANCE, restartComposer), wrapped in a w_2 holder, and stored with restartComposer.D. The scope is then read back from the holder's field a. Both the new scope and the value read back are typed as e0_2, and that is the only reason the ei import exists. The same scope is probably passed on to LaunchAction, whose constructor now takes a CoroutineScope. The two declarations therefore have to change together, or the types will not match.

The fix is just a type rename. I switch both locals to CoroutineScope, drop the ei.e0_2 import and import kotlinx.coroutines.CoroutineScope. The control flow, the marker check and the EmptyCoroutineContext used here stay exactly as they are, so remember-once behaviour is unchanged. I still need to confirm that f0_2.f and w_2.a are typed compatibly with CoroutineScope. A test should check that recomposition reuses the single stored scope and that the launch action still runs HomeScreenEffect on it.